The generated Wire model classes, FeatureBindings among them, declare their map fields and unknown-field bytes with types whose names are unclear (y_2, h_2), and call methods like y_2.a and k() whose meaning is not obvious. Callers in Kotlin and Java have to deal with these opaque types, and it is hard to see how they relate to Wire's own types. The map fields should be exposed as standard Guava immutable maps and the unknown fields as okio byte strings. Encoding, decoding, redaction, builders and equality must keep behaving as they do now.

Today FeatureBindings has a nullable featureKey and thirteen nullable map fields, from booleanBindings through richIllustrationListBindings, all typed y_2<String, …>. There is also an unknownItems field of type h_2 that defaults to h_2.b. Every place that builds an instance wraps maps with y_2.a: the Builder's build(), the adapter's decode, redact and the stub factory. encodedSize starts its count from value.unknownItems.k(). The roles are clear from use, even if the names are not. y_2 is an immutable map with a copy factory, and h_2 is the byte container Wire passes as unknown fields, with b as its empty value.

These types leak through the public constructor and the @JvmName getters, so every consumer is tied to them. The class extends Wire's Message and hands unknownItems to it, so that value ought to be okio's ByteString. I want the fields typed as Guava's ImmutableMap and the unknown bytes as ByteString, with ByteString.EMPTY as the default and in redact. The sibling generated classes I am changing alongside, LocalizedTemplateStringToFormattedStringParams, MapBindingData and TripGuidance, make the same switch, except that TripGuidance's details field becomes an ImmutableList rather than a map. Keeping them consistent matters because these types cross class boundaries.

The factory that replaces y_2.a is ImmutableMap.copyOf. I leave the call sites where they are rather than merging them. build() keeps its ?.let so a map left null stays null. decode calls copyOf on each map unconditionally, because the local maps are non-null by then. redact still maps each value through c_2.a with the element adapter and falls back to emptyMap() for a missing map, so that import stays. The stub code keeps RandomUtil.nullableRandomMapOf followed by an optional copy. For the size I use ByteString's size, since that is the byte count encode writes for unknown fields. I should check that the okio version on the classpath exposes size as a Kotlin property and not only as size(), or encodedSize will not compile.

ImmutableMap.copyOf throws on null keys or values. Decoded maps should never contain them, but a Builder filled from Java could. I still need to check whether y_2.a rejected nulls the same way, so I know whether this is a behaviour change. copyOf on something that is already an ImmutableMap normally hands back the same instance, so copying in toBuilder() and then build() stays cheap. The equals contract stays as it is: a null map counts as equal to an empty one, and unknown items are not compared. redact's choice to produce empty maps instead of nulls therefore does not change equality.

Other code has to follow. All users of these generated classes, and the Gson type adapters named in @GsonSerializable such as FeatureBindings_GsonTypeAdapter, probably construct or read these fields with the old types. They need to move to ImmutableMap and ByteString as well. The Retriever delegate may also touch the fields, and that still needs a look. Guava must be a dependency of this module.

Tests should pin down the following. A round trip through ADAPTER.encode and decode gives back an equal FeatureBindings. encodedSize equals the real encoded length, including when unknown fields are present. redact turns missing maps into empty ones, clears unknownItems to ByteString.EMPTY and leaves featureKey untouched. build() keeps null maps null and copies non-null ones into ImmutableMap. Equality treats a null map and an empty map as the same.